Several boolean parameters and local variables in this adapter and related classes have names that hide what they mean. Examples are `UP` for incrementing a count, `isConfig` for whether the "want to see" control is clickable, `isScroll` for enabling load-more, `define` for a height and `k` for a position. Rename them so readers understand the code without tracing callers. Behaviour must not change.

In `WillPlaySectionAdapter`, `adjustCountText` takes a flag named `UP`. It strips every non-digit from text like "12人想看", parses what is left and then adds or subtracts one. The name `UP` breaks Java naming conventions and says little, so I'm calling it `increase`, which states what the flag decides. I'll also update the explanatory comment so it uses the new word. In `setWantClickable`, `isConfig` is passed straight to `setClickable` on `ll_willPlay_want`. `clickable` is the honest name. These are private parameters, so no call sites need edits. I'm leaving the parsing logic alone on purpose: the NumberFormatException when no digits remain is a separate issue and not part of this cleanup.

The same kind of cleanup applies elsewhere. `CommentHeaderFragment.setLoadMoreEnabled(boolean isScroll)` becomes `enabled`, matching the method name. In `StagePhotoAdapter`, `define` holds the fixed 90dp height used both in the width calculation and in `GlideUtils.showImage`, so `height` fits. In `SelectionNumberAdapter`, the tag-derived index `k` becomes `position`. The temporary `current` is used only in the `<= 0` check, so I'll inline it. None of this changes the ordering of checks, such as `selectedName` being set before the empty-list guard. A test would simply confirm the existing behaviour still holds, for example that "12人想看" becomes "13人想看" when incrementing and "11人想看" when decrementing. Compiling is the main check.